The multi-card recognition list screen still relies on the generic CommonUtils and FileUtils2 helpers, while the enterprise app is moving its screens onto its own utility classes. The screen should work the same, with the same date stamp on saved contacts and the same cleanup of temporary images, but without depending on those older helpers.

In MultiCardRecognizeListActivity, two calls depend on the old helpers. The cleanup loop over tempImageList calls FileUtils2.deleteFile on each temporary image path. The save path builds a DateEntry from CommonUtils.getFormatTime(System.currentTimeMillis(), "yyyy-MM-dd"). The same swap is happening in sibling screens, including the hand-entry and BCR editors and AddRecordActivity. Those already switch getFormatTime to CCEUtils, so I point this call at CCEUtils.getFormatTime with the same pattern, and the date entry keeps its format. For deletion I use CardUtils.deleteFile, not CCEUtils. The hand-entry editor moves file saving to FileUtil, so the choice of class isn't uniform across screens, and I still need to confirm that CardUtils resolves here and exposes a deleteFile that accepts a path string.

Once both calls move, the CommonUtils and FileUtils2 imports become unused, and I replace them with the CCEUtils import. The null check and the size check on tempImageList stay as they are. A test should pin two things: every temp image path is deleted after the list is processed, and a saved contact's date entry is today's date in yyyy-MM-dd format.